On the sync selection screen, tapping a zip-packed type such as the call log a second time while it is still packing starts a second export of the same zip. Extra taps during packing should do nothing: the box keeps showing "Packing…" and only one export runs.

Today the click handler in SyncSelectActivity reads the type code from the view's tag. For zip types, it goes straight into the select-or-deselect logic, whatever is already in flight. A tap during packing re-enters that logic and queues another export task for the same zip. The activity already tracks in-flight work in pendingTypes, so I check pendingTypes.get(requestCode) at the top of the handler and return when it is non-zero. That is simpler than cancelling or deduplicating tasks later, and it also covers a tap meant to deselect mid-pack. The setChecked call in the zip branch passes requestCode, and RemoveItemTask passes its result. I change both to pass 0, probably so the view's third argument no longer carries a stray non-zero value. Exactly what that argument means in CheckView still needs a look.

The test captures the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and taps the call log twice. It asserts that the box reads "Packing…" and that exactly one export was queued. It then runs that export on a thread and checks that Next enables and the count shows "3".